Some screens fail at runtime because the dependency graph cannot supply things they ask for. The tutorials and trainers loaders, the profile update that marks the user's config as fetched, the party offer on the browse root, and the party calls PartyViewModel makes all have nothing registered to provide them, so resolving them fails. Every one of these should be resolvable from the existing modules, backed by the data source, config and user services already in place, so that browsing content, trainers and parties works.

In the data module, most bindings delegate to DependencyFactory lambdas and cast the result. The party module binds PartyLobbyViewModel through ViewModelFactories and TrainerPartyManager directly to a DeviceRegistrar. Some consumers probably inject ContentRepository, TrainerRepository and ConfigFetcher, and the browse root and PartyViewModel probably inject PartyStore and PartyApi, but no factory body builds any of them. So Koin has no definition and resolution throws. The comment calls the config patch "DispatchingFunction 14", a name whose meaning is unclear to me, so I won't rely on it.

I could add new entries to DependencyFactory, but nothing there produces these types. Constructing them directly with get() works, and DeviceRegistrar already sets that pattern. ContentRepository and TrainerRepository take ApolloDataSource and DataSourceConfig. DataSourceConfig is bound in the same module, and ApolloDataSource needs checking that some module binds it. ConfigFetcher takes the UserRepository singleton. PartyStore has no dependencies. PartyApi uses PartyClient and InstallationIdSource, both already used by DeviceRegistrar, plus UserProvider, which UserRepository's binds list exposes. All of these are singletons so that the browse root and PartyViewModel share one PartyStore. Putting the party bindings in partyModule keeps them with their collaborators, and that module must be loaded wherever these consumers run.

I still need to confirm each constructor's parameter order and types against these calls. A Koin checkModules or verify test over the full module list should pin this down: it should show that all five types resolve and that PartyStore comes back as the same instance on repeated gets.